The menu screen class is hard to read and maintain. Its switch statements label states with meaningless character-literal comments, key handling compares against bare numbers instead of the platform's named game actions and key codes, the key parameter and caught exceptions have unclear names, and strings are assembled through long explicit buffer-append chains. I want this class cleaned up so the code says what it means and the next person can change menu or key behaviour safely. Nothing the player sees or presses should behave any differently, and the strings sent to the score server and the save store must stay byte-for-byte identical.

Right now every case label in paint and confirmSelection carries a comment like '\013' or '!', which is just the state number shown as a character. It tells a reader nothing about the screen and makes the states look more mysterious than they are. The numbers themselves matter, because other comments say the main-menu index maps onto states 10–15 and the pause-menu index onto 20–24. So I keep every number exactly as it is and only drop the noise comments.

keyPressed is the part where clarity really pays off. It switches on getGameAction(i) with labels 8, 1, 6, 2 and 5, plus 53, 50, 56, 52 and 54, and the default branch tests i against 42 and 35. These match the MIDP Canvas constants: FIRE=8, UP=1, DOWN=6, LEFT=2, RIGHT=5, KEY_NUM5=53, KEY_NUM2=50, KEY_NUM8=56, KEY_NUM4=52, KEY_NUM6=54, KEY_STAR=42, KEY_POUND=35. MenuCanvas extends FullCanvas and so inherits these names. Using them means the existing comment about '*' and '#' no longer has to explain the numbers, so I shorten it but keep the soft-key note. -6 and -7 are FullCanvas soft-key codes with no matching Canvas constant, so they stay as literals. I rename the parameter from i to keyCode, because the default branch compares the raw code, not the game action, and the name should make that plain.

The number keys are listed alongside game actions in a switch on getGameAction's result. That pairing looks odd, and whether those labels can ever match deserves its own look. For this cleanup I keep the values exactly as they are, so nothing in key dispatch shifts. Swapping in the named constants with the same values is the only way to rename without changing behaviour. Dropping or rearranging labels would be a functional change that doesn't belong here.

The string building in the score fetch, the byte-reading loop and the stepCounter assignment in the state 60 case uses hand-written new StringBuffer().append(...).toString() chains. Plain + concatenation compiles to the same append sequence and reads far better. It handles a null userName, email or country the same way, producing "null", and a char operand is still added as a character, not a number. So the request URL and the "name::email::country::" record stay the same. I considered a single StringBuffer reused across the read loop, which would be cheaper, but that is a performance change and belongs in a separate piece of work. The goal here is readability with identical output.

The catch blocks named _ex become e. They are all empty, and the comment in the image loader about a failed load leaving later images null still holds, since the try bodies don't change. In fetchScores the existing catch(Exception exception) in the body and the new catch(IOException e) in finally sit in separate scopes, so the names don't clash.

Nothing outside this class needs to change, since only local names, comments, constant spellings and string-building syntax move. A test, or a careful manual pass, should confirm the following. Each direction and fire key still moves or confirms in the same states. '*' and '#' and the two soft keys still act on states 13 and 29 as before. The score URL and the stepCounter string are character-for-character the same for given user details, including empty and null fields. Every state number reached from confirmSelection still lands on the same paint case.